On the "IBAN updated" screen, tapping the continue button can misbehave. Tapping it more than once, or returning to the screen, can cause navigation or error handling to fire several times for a single result. A state left over from an earlier load can also trigger navigation before the fresh reload finishes. Each tap should lead to exactly one reaction to the reload it started: one group opens its contract, otherwise the group list opens, and failures are handled once.

Today the click listener on fragmentCssBankDataIbanUpdatedButton calls mainViewModel.loadData() and then registers a new observer on mainViewModel.state() with viewLifecycleOwner. Nothing removes these observers until the view is destroyed, so every tap adds one more. A later state change then runs the navigation or handleNonSuccessState once per tap, which can mean navigating twice from the same destination. The state stream probably behaves like LiveData and replays its current value to a new observer. If so, a Success left from an earlier load reaches the fresh observer at once and navigates on stale groups, unless loadData switches the state before that.

My fix is to register one observer when the view is set up, not once per click, and to gate it with a local reloadRequested flag. The click sets the flag and calls loadData. The observer ignores every state until the flag is set, and it clears the flag on Success before navigating. That way the replayed value delivered at registration is dropped, and a second tap cannot stack another handler. I keep the flag set for non-success states so a loading or error state still reaches handleNonSuccessState and a later Success can still navigate. I still need to check whether the enclosing block, which reads it.updatedButtonCTA, can run more than once per view. If it can, it would register the observer repeatedly.

A test should pin down several things. Double taps navigate only once. A Success that exists before any tap causes no navigation. After a tap, a single group leads to actionGetContract and any other count leads to actionIbanUpdatedToGroupList. Error states reach handleNonSuccessState exactly once per emission.